When external storage is unavailable, NamespacedContext's getExternalCacheDir and getExternalFilesDir do not report that the way the Android contract does. They should return null, as the base context does, so callers' existing null checks detect missing storage instead of getting an unusable path.

Both overrides pass whatever the base ContextWrapper returns straight into new File(parent, directoryName). The base context returns null when external storage is missing. The comment says this throws, but as far as I know java.io.File treats a null parent as absent. The caller would then get a bare relative File named directoryName. That either fails obscurely later or writes somewhere unintended. Either way it hides the condition that Android callers are told to check for.

The fix is to read the base directory into a local, return null when it is null, and otherwise build the namespaced child as before. I'm not throwing or falling back to internal storage, because that would break the contract callers already code against. The same treatment goes into getExternalFilesDir for every type value, and the comment gets corrected. Tests should stub the base context to return null for both methods and assert null comes back. They should also check that a non-null base still yields base/directoryName.